The socket server and its handler factory depend on the HandlerFactory callback type in com.velronia.core.callbacks. Its companion VoidAction callback already comes from com.velronia.w.callbacks. The server's handler contract should be expressed through that w-side callback package instead, so the net command code draws its callback types from one place.

Today SocketServer keeps a protected HandlerFactory field named handlerFactory and takes it in its constructor. SocketHandlerFactory implements HandlerFactory by overriding handleSocket(Socket), which returns a VoidAction. VoidAction is already imported from com.velronia.w.callbacks, but HandlerFactory still comes from com.velronia.core.callbacks, so these classes depend on both packages. I am switching the field, the constructor parameter and the implements clause to SocketHandler from com.velronia.w.callbacks. I am keeping the field and parameter name handlerFactory so that subclasses reading the protected field, and callers of the constructor, are unaffected apart from the type.

SocketHandler probably declares the same handleSocket(Socket) returning VoidAction. That is why the @Override in SocketHandlerFactory should keep compiling, but I still need to confirm it. I also need to find any other callers that pass a HandlerFactory into SocketServer and update them too. A test should build SocketServer with a SocketHandlerFactory and check that an accepted socket is handed to handleSocket.